The home and option screens still rely on a set of one-off helpers: an auto-size constraint type that no longer matches the reworked auto-size text component, a custom right-to-left check, a wrapper icon button that needs a row of null and false arguments, and an app-specific title colour. Now that the auto-size text is an ordinary composable with defaults, this file should build against it and use the shared locale helper, the standard Material 3 icon button and the common colour palette. Layout direction, title text alignment and the back button should keep behaving as they do now.

Right now OptionList and HomeContent decide text alignment from TextAlignLayout.isRightToLeft(context) and store the result in isLarge, which despite its name is a layout-direction flag that picks TextAlign.Right or TextAlign.Left for the headline. The back arrow in HomeContent goes through IconActionButton, called as ({ onFirst() }, null, null, false, null) with an Icon as content. Both title texts use TextStyles with color = AppColors.titleText. The file also imports app.animation.AutoSizeConstraint, but the auto-size text now takes an AutoSizeConstraint2 with defaults for min, reduceMode and fitMaxWord, so that old import no longer lines up with it.

I'll import AutoSizeConstraint2 under the alias AutoSizeConstraint. The other screen that uses the auto-size text already imports AutoSizeConstraint2 under an alias, AutoSizeConfig, and every existing reference in this file can then compile without being renamed. For direction I'll call RtlUtils.isRtl(context) from the shared locale package instead of keeping a second helper. It returns the same kind of Boolean, so the TextAlign branch stays as it is. I'll leave the isLarge name alone to keep this change small, though it is misleading. Material 3's IconButton takes onClick and content directly, and its defaults probably cover what the trailing null and false arguments did (enabled, colours, interaction source). I should confirm that the button stays enabled and keeps the same ripple and size.

The colour is the part I'm least sure of. I'll point both titles at ColorPalette.surface, but I still need to check that it matches the old titleText in light and dark themes. A name like surface usually means a background colour, and getting it wrong could make titles hard to read. Other callers of TextAlignLayout, IconActionButton and AppColors.titleText probably need the same treatment before the old helpers can go. A test should check that the headline is right-aligned under an RTL locale and left-aligned otherwise, that tapping the back icon calls onFirst once, and that the title colour equals the palette value.